The presenters in the app, MePresenter among them, refer to their Rx plumbing through short names that are unclear. These include d_2, b_2 and single-letter methods on mRxManage and on the observables. Some files, such as the order list presenters, already mix readable method names with these. The code is hard to read and review, and it does not line up with the project's common Rx helpers or the standard RxJava 1 API. Please make these presenters, and the models that feed them, use the real library and helper names, with no change in behaviour.

MePresenter does three things. imLoginRequest takes the observable from mModel.imLogin, attaches a subscriber built with (mContext, false) whose _onNext passes the BaseResult<ImUser> to mView.returnLoginResult, and hands the result to mRxManage.a. imRegisterRequest does the same with returnRegisterResult. onStart calls the same mRxManage.a with AppConstants.userInfoChangeAction and a callback that ignores its payload and calls mView.reloadUserInfo. The imports d_2 and b_2, and the overloaded a, hide what each call is.

The base subscriber in common's baserx package is RxSubscriber, the callback type is RxJava's Action1, and the observable method is subscribe. The two mRxManage.a calls are different operations: one collects a subscription, the other registers an event handler. I map them to add and on. The order list presenters already call mRxManage.on with an event name and a callback, which suggests that method exists. Still, I need to confirm that add and on are the real names on the RxManager class before relying on them. A shared adapter or an alias layer would keep the unclear names alive, so I am not doing that. The constructor arguments, the _onNext bodies and the event constants stay exactly as they are.

MePresenter compiles only if MeContract.Model returns Observable. So MeModel moves to Observable, Func1 with map, and RxSchedulers.io_main with compose. The same rename goes through the news, wallet, info edit, address and order presenters. A check should confirm that login and register results still reach the view unchanged, and that posting userInfoChangeAction with any payload still triggers reloadUserInfo.